The ship-update method in WorldObjects names its last parameter "latenz" (latency), but the value it forwards to the ship's orientation update is a frame difference, not a latency. Readers get the wrong idea. Rename it to match what it carries, without changing behaviour.

Right now updateStatus takes an int named latenz and passes it straight to myShip.setOrientation, along with the ship status and the key type vlt. The method does nothing else with it. The name suggests a network or input delay. What it actually holds is a frame delta, so anyone tuning orientation prediction is misled. A pure rename to frameDelta fixes this and touches nothing else. The Javadoc above the method still needs a look in case it names the old parameter. Callers pass the value by position, so they need no edits.

This belongs with related naming fixes in the same area. Position.setTimeMax wrongly names its parameter timeMin. Comments in MyObject point at fixed line numbers that no longer match the code, and they should say "below" and "above" instead. A test only needs to confirm that orientation updates behave exactly as before.